The fleet charging settings model types its optional scheduled departure time as om.g_2, whose meaning is unclear to anyone reading or calling it. Its parcel creator is named after membership models, although fleet, payment and unpairing models share it. The departure time should be a standard ThreeTen LocalDateTime, as in the related fleet and plan models, and the shared creator should have a neutral name, so the code is readable and the types stay consistent.

Right now FleetChargingSettings builds its CREATOR as MembershipModelCreator(2). It stores scheduledDepartureAt as a nullable om.g_2, and both constructors take that type: the serializer one, which checks that all five field bits (31, mask 0x1f) were seen, and the direct one, which null-checks only vehicle. The type name says nothing about what the value is, and FleetChargingSettingsSerializer has to cast the decoded element to it. I am moving the field and both constructor parameters to org.threeten.bp.LocalDateTime. I am doing this directly rather than adding a wrapper or an alias, because the neighbouring models (FleetEstimatedTime, UnlimitedPlan, PostpaidPlan) move to the same type, and FleetInfo's default estimate becomes LocalDateTime.now(). I rename the creator to ModelCreator and keep index 2, so dispatch for this model does not change.

The field stays @Nullable, so a missing departure time must still pass through both constructors untouched. The missing-field check and its 31 mask stay as they are. Alongside this, the serializer's cast in deserialize must match the new type, and its serialize path should work through a plain CompositeEncoder. Every other model that uses the creator has to pick up the new name. The parcel write and read of scheduledDepartureAt probably still need a look to confirm they handle LocalDateTime. A test should round-trip the model through both the serializer and a Parcel with a null and a non-null departure time. It should also check that a missing field bit still throws the missing-field exception.